The method in the add-fans presenter that pages through a user's fans is named `requestUserNoticeList`, as if it loaded notices. Anyone reading or calling it is misled. It should be named for what it actually fetches, with behaviour unchanged, so the presenter reads honestly.

Right now the refresh callback's `httpListRecord(pageIndex, pageSize)` calls `requestUserNoticeList`. That method passes the current user's uid, pageIndex and pageSize to `httpCommonUtil.fans`. So it only ever loads the fans list, and the "notice" name was probably carried over from another presenter. Elsewhere in the project, similarly misleading parameter names are being corrected, such as `action` becoming `pageSize` in the image search presenter. Renaming this method to `requestFansList` fits the same cleanup. I am choosing a plain rename rather than keeping the old name with a comment, because the name itself is what misleads.

The signature and body stay as they are. Only the declaration and the call inside the refresh callback change. The method is public, so I still need to search the project for other callers of `requestUserNoticeList`, for example from the fans view, and update them. A test only needs to confirm that a refresh or load-more still reaches `fans` with the same page index and page size.